When the chat connection never comes up, for example after a failed login or with no network, screens that wait for it hang forever and spin the CPU. The wait should give up after a bounded time so the app stays usable when offline.

In BaseActivity, once a connection object exists the reconnect path busy-waits in an empty loop on ConnectManager.xmppConnection.isConnected(). If the login started through the service fails, or there is no network, that loop never exits. It keeps the calling thread stuck and burns CPU the whole time. ChatBaseActivity and Chat_Fragment have the same loop, so I'm fixing all three the same way. For the bound I'd rather reuse SmackConfiguration.getPacketReplyTimeout() than invent a new constant, since that is already the time Smack itself waits for replies. I also sleep 100 ms per iteration with SystemClock.sleep, which keeps polling cheap without needing a listener on the connection.

The catch is that callers can now continue while still disconnected. So code that runs after the wait has to cope with a dead connection. In Chat_Window_View the send paths now catch Exception instead of only XMPPException, so a runtime failure from a disconnected connection gets caught. Other callers of this method probably need a look for the same assumption. A test should check two things: with the connection never coming up, the call returns after roughly the reply timeout; with it already connected, it returns right away.